On the guest sign-in screen, each time the screen comes back to the foreground it registers the dump-logs state observer again. Repeated pause/resume cycles stack duplicate observers, so dump-log state changes can be handled more than once. The observer should be registered exactly once per view.

Right now onResume calls presenter.setLoading(isFirstLaunch) and then attaches a new GuestSignInDumpLogsObserver to dumpLogsViewModel.state, bound to viewLifecycleOwner. Each resume creates a fresh observer instance. The view lifecycle owner stays alive across pause/resume, so LiveData keeps every one of them, and after a few background/foreground cycles a single dump-logs state change reaches several observers. Since LiveData replays the current value to a newly active observer, the latest state is also probably re-delivered on every resume.

The fix is to register the observer where dumpLogsViewModel is obtained from the activity-scoped ViewModelProvider with dumpLogsViewModelFactory. That setup runs once per view, so there is one observer per view lifetime, and viewLifecycleOwner removes it when the view is destroyed. That setup code also wires the checkbox, so it is probably view setup. I still need to confirm viewLifecycleOwner is valid at that point. I'm not trying to remove and re-add the observer in onPause/onResume because that adds bookkeeping for no gain. A test should run several pause/resume cycles, emit one state, and check the observer handles it exactly once.